When a hidden danger comes down from the server, its description is lost. The "notes" field overwrites the danger description, and the separate notes never get filled in. Both texts should survive, each in its own field, so inspectors see the actual hazard as well as any remarks.

In T_project_Hidden_Danger's fromJson, setDangernotes is called twice in a row. It is first given json.optString("dangernotes") and then json.optString("notes"), so the second call wins. The hazard description ends up replaced by the remark text, and the object's own notes field stays empty. The second call was clearly meant to fill notes, so the fix is to route "notes" through setNotes. I don't want to merge the two strings or drop either key, because the server sends them as distinct things. The class appears to already have a notes field, probably inherited from CommonUploadableObject, so no new field should be needed. I should still check whether any screen relies on getDangernotes showing the remark text.

In EnforcementTest, a test should build a JSONObject with different, non-empty values for "dangernotes" and "notes". It should then assert that getDangernotes and getNotes each return their own value. That catches the overwrite in either direction.